When I scroll through a few pages of the prize list and then tap the search button, the results start at whatever page I had reached instead of the first page. That skips matching entries. A search should always begin from the first page of results.

Right now the search button handler, tv_btn_search, calls dataCenterPresenter.requestCarShowList with the current page value and the name, city and status filters. page is set to 1 at startup, refresh resets it to 1, and each load-more adds one. The search path never resets it. So after two load-mores page is 3, and a fresh search asks for page 3 of a new query. The fix is to set page to 1 right before the search request, as refresh already does. I'm resetting the field rather than passing a literal 1, so that later load-mores continue from page 2 of the search results.

I also want to update the comment near the initial load so it says search resets the page as well. The refresh and load-more paths probably still need a look, to confirm they reuse the presenter's stored filters consistently after a search. A test should do two load-mores, then search, and check that the request goes out with page 1.